The health form serializer, along with several sibling classes, calls null checks and equality through an intrinsics helper imported from an unclear `da` package, with one-letter methods `f` and `b`. Nobody reading `Intrinsics.f(values, "value")` or `!Intrinsics.b(sugarType, "fasting")` can tell what it does without digging. That makes the default-skipping rules in `serialize` hard to review, and those rules must stay in step with `HealthFormValues`. I want these call sites to use the standard Kotlin runtime intrinsics under their usual names, with serialization output unchanged.

Right now `serialize` in `HealthFormValuesSerializer` casts the incoming object to `HealthFormValues` and runs `Intrinsics.f(values, "value")` on it. It then writes each of the nine string elements only when `shouldEncodeElementDefault` returns true or `!Intrinsics.b(field, default)` holds. The default for eight of the fields is the empty string. The exception is `sugarType`, whose default is "fasting". The `Intrinsics` class here is imported from `da`, an unclear package, and the method names `f` and `b` tell a reader nothing.

Judging by how the two methods are used, `f` is the non-null parameter check and `b` is a null-tolerant equality test. Those are the jobs that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. The real issue is readability and consistency. The encode conditions carry a contract, stated in the comments, that the defaults must match `HealthFormValues`, and a reviewer should not need to resolve a mystery helper to check that contract.

I am replacing the `da.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and renaming the calls one for one. There is another option: keep the `da` class and only add comments, or add wrappers with clearer names inside it. That would leave two helpers for the same job across the project. The Kotlin runtime class is already the one the other sibling files are moving to, so pointing everything at it removes a layer of indirection. I am keeping the `Intrinsics.` prefix rather than inlining `Objects.equals` or `==` checks. That keeps the lines close to the existing shape and keeps the null-parameter message format the runtime produces.

On edge cases, the behaviour of `areEqual` must match what `b` did for nulls. Both arguments can be null in principle, although these fields are probably non-null. I'm relying on `areEqual` being `a == null ? b == null : a.equals(b)`, and I still need to confirm that `b` did not compare identity instead. For string literals that would have mostly worked, but values decoded from JSON would have differed. The asymmetry for `sugarType` stays as it is. An empty `sugarType` is still written and "fasting" is still skipped. The order of fields in the encode conditions stays the same, indexes 0 to 8.

The same rename has to happen everywhere the `da` helper is used. That includes `HealthFormValues`'s copy checks and `equals`, `HealthDraftSerializer`, `CertificatePinner`, and the compose body that called `da.k_2.f` and `da.k_2.b`, which look like the same pair of helpers under another name. `HealthDraftSerializer` relies on `HealthFormValues.equals` to decide whether to skip element 0, so that class and this one should move together. After the rename I'll search for any remaining `da.Intrinsics` or `da.k_2` references. If none remain, the `da` class might be removable, but that needs a separate look.

A test should pin down round-trip and omission behaviour. A default `HealthFormValues` encoded without defaults should produce no fields. A value with `sugarType` set to "" should emit `sugarType`, and one with "fasting" should not. Each non-default field should appear under its own index. Decoding the output should give back an object equal to the original. Passing null as the value to `serialize` should throw the runtime's null-parameter exception naming "value".